The request-header snapshot in NetworkDataFetcher is built with an opaque helper, agrn.h, whose meaning is unclear to readers. Other classes in the codebase are moving to standard Guava collection types. This fetcher should express the same immutable copy of its header map in those readable, recognizable terms.

NetworkDataFetcher fills a HashMap of headers, picks a Priority2 level in the switch, and then freezes the map with agrn.h(hashMap) before it reads cacheFactory, cacheWriter and FlagConstants.version. From the way agrn is used across the project, as a copy of a map and as a return type, it probably is an immutable map. The surrounding classes, such as SdCardSlots, FlowLoader, DeviceStateReporter and CursorResultMapper, are switching the same agrn.h calls to ImmutableMap.copyOf, so the right move here is the same one-for-one replacement. Wrapping the map with Collections.unmodifiableMap instead would leave a live view of the mutable HashMap and would change the declared type that later code probably relies on.

ImmutableMap.copyOf rejects null keys and values. I need to check that nothing puts a null header value into hashMap, although agrn.h probably had the same rule. The only import needed is com.google.common.collect.ImmutableMap, and wherever copyOf is passed on should still accept it. A test should confirm that the built request carries exactly the headers that were in hashMap, and that later changes to hashMap do not leak into it.